When a collected message has been retracted and the user taps it from the chat picker (`formChat`), the "收藏消息已撤回" toast appears, but the forward dialog still opens anyway. A retracted message should only show the toast and never be offered for forwarding.

In `MessageNavigateRepeatClickListener`, both click branches (first click and throttled repeat click) behave the same way when `fragment.formChat` is set. They check `model.isRetract.booleanOrFalse()` and show the toast, then call `fragment.showForwardDialog(model)` unconditionally after the `if` block. So the toast does not stop a retracted item from being forwarded. One existing comment even says retracted messages still go to forwardItem. That describes the bug; it is not the intended behaviour.

The smallest correct fix is to make the forward call the `else` of the retract check, in both branches, and to reword the comment. I am not moving the retract check higher up, because the non-chat path that goes to `CollectDetailRoute` should stay as it is. The same pattern is copied into the other click listeners and card handlers, so they need the same change. A test should confirm that for a retracted model with `formChat` true, `showForwardDialog` is never called. It should also confirm that for a non-retracted model the dialog still opens, with no toast.